The dual list-item row binding still casts its two included child bindings to `BrineLorItemBinding` and takes that type in its change handlers. The rest of the row bindings now use `ShapeImageBinding3` for their included items, and the base `DualButtonBinding3` probably does too. This class is now out of step with its base and its siblings. It should work with the same included-item binding type as the others, so the rows compile and the included children bind consistently.

`DualListItemBinding` currently builds itself by passing `bindings[0]` as the `LinearLayout` container. It casts `bindings[3]` and `bindings[4]` to `BrineLorItemBinding` before handing them to the `DualButtonBinding3` constructor. The two field-change handlers, `onChangeItemModel` and `onChangeDetailModel`, take that same type. `onFieldChange` routes local field 0 and 1 to them with the same cast. The sibling `LinearLayoutBindingBase` now declares its four items as `ShapeImageBinding3`. That strongly suggests `DualButtonBinding3` expects `ShapeImageBinding3` for its two included items as well, so the old casts no longer match. I should confirm the base constructor's parameter types before relying on that.

The fix is to switch every occurrence to `ShapeImageBinding3`: the two constructor casts, the two handler parameter types, and the two casts in `onFieldChange`. I could leave the handlers taking a looser `ViewDataBinding` and keep a cast only in the constructor. But the handlers only check `fieldId != 0` and mark dirty, so the concrete type costs nothing and keeps the file readable and consistent. The logic itself stays the same: field id 0 marks dirty, any other id returns false, and unknown local field ids fall to `default -> result = false`.

The layout must actually inflate a `ShapeImageBinding3` at binding indexes 3 and 4. Otherwise the casts fail at runtime with a ClassCastException. I still need to check the layout and any generated mapper for that. A test should inflate the row and confirm both children are `ShapeImageBinding3` instances registered as children. It should also confirm that a field-0 change on either child invalidates the parent, while other field ids do not.